The app shows and reports version "2.0.43" no matter which build is installed. The login screen, splash screen, web bridge, push-token registration and HTTP User-Agent each carry this fixed value. They should all report the real version of the installed build automatically, so displays and server-side data stay accurate after each release.

Right now LoginActivity hardcodes "2.0.43" in two places. One is the splash label it sets when a stored session exists. The other is the "v2.0.43" text on the login form. The same literal is repeated in SplashActivity, in WebAppInterface.getAppVersion, in the app_version field that NativePushTokenRegistrar sends, and in both User-Agent headers in ElriVoHttp. Every release needs someone to find and edit each copy, and any missed copy leaves a stale version on screen or in requests. I want one source of truth, and the build version name already is that. So I read BuildConfig.VERSION_NAME everywhere. I don't add a shared constant, because that would only be another value to keep in sync.

The formatting around each value stays as it is. The login label keeps its "v" prefix, splash_version_label still gets just the bare name, and the User-Agent keeps its "ElriVoApp/" form with the suffix in parentheses. BuildConfig generation probably needs to be enabled in the Gradle config, and versionName needs to be set there; I still need to check both. A test should confirm that getAppVersion and the User-Agent header match BuildConfig.VERSION_NAME.